The baboon rig loader in the wardrobe code still reads its JSON through an old JSON type whose accessors have short, unclear names. Most of the codebase now uses Gson for this, so the rig parser is out of step and hard to read or maintain. It should read the same rig data through Gson's standard API and give the same results. That covers shapes, clip paths, the hand-front index, and accessories with their existing defaults. Its use of the rig path and pin model types must also match how those types are declared now.

Right now `BaboonRig` imports `v2.r` and walks the rig JSON with terse calls. `o` looks up a key, and `c`, `d`, `i` and `b` turn an element into a double, int, string and boolean. `p` and `q` fetch a child array or object, `e` and `f` cast an element to an array or object, `l` indexes an array, and `a.entries` lists an object's members. The sibling helpers for progress, the H5 theme palettes and the core readers have each been moved to `com.google.gson`. This parser still depends on the old type.

Each of those calls has a direct Gson match. They are `get`, `asDouble`, `asInt`, `asString`, `asBoolean`, `getAsJsonArray`, `getAsJsonObject`, `asJsonArray`, `asJsonObject`, `get(index)` and `entrySet()`. I'll import `com.google.gson.JsonObject as r` rather than retype everything. That way `parseNumber`, `parseSubs` and `parse` keep their signatures and callers that pass an `r` still compile. The core readers and the theme palette code take the same aliasing approach, so this stays consistent.

The defaults have to come through unchanged. A missing key makes `get` return null, so the `?:` fallbacks still apply. A missing `size` gives 1.0, a missing `tilt` gives 0.0, missing `sway` and `coversTuft` give false, a missing `slot` gives an empty string, and a missing `handFront` gives 3. Two things differ from the core `string`/`int` readers. `parseNumber` and the inline lookups do not screen out an explicit JSON null, so under Gson a `"size": null` probably throws instead of falling back. I want to know what the old type did there before I settle on it. `getAsJsonArray` and `getAsJsonObject` also return null for a missing `rig`, `shapes`, `accessories`, `at` or clip key. Kotlin will then probably fail on the call that follows. Required keys should fail like that, but it needs a look.

There is a second, separate adjustment. The `RigPath` constructor arguments are now `fill` (the string at index 0) and `part` (the int at index 1), where they used to be `color` and `depth`. The `RigPin` argument is `degrees`, where it used to be `angle`. Those names have to match how the model classes are declared, and those declarations probably change alongside this. I still need to check every other constructor call and every property read across the project, including any drawing code that reads the pin angle or the path colour.

A test should parse a small rig. It needs one shape triple, both clip arrays, and two accessories: one with every optional key set and one with only `at`. It should check that the shape's string, int and subpath doubles land in the right fields and that the sparse accessory picks up each default. It should also check that `handFront` is 3 when absent and is read when present. Finally, it should build a pin and check that its `degrees` value is the sway angle rounded to two places by `fixed`.